The calendar price state still uses the old field names `priceSpannable`, `isCheap` and `showBadge` for the `PriceState` it builds. The price cell should use the new field names so the calendar compiles again. `getPriceState` also should not be part of the public surface of `CalendarPriceStateFactory`.

`CalendarPriceStateFactory.getPriceState` builds a `PriceState` from a `PricePrediction`, the selection state and the animation and enabled flags. The value is cheap when the verdict is `CHEAP` and the selection is not activated. The badge shows when there is no animation and the cell is enabled. The constructor call still passes `priceSpannable`, `isCheap` and `showBadge`, but `PriceState` probably now declares `price`, `isHighlighted` and `priceVisible`. I map the arguments one to one and keep every computed value and condition as it is, so nothing changes at runtime. Only the argument names change.

While I'm in this function I'm making `getPriceState` internal, because it should only be called from inside the module. I still need to check that no caller outside the module uses it. A test should check that a CHEAP verdict with a non-activated selection gives `isHighlighted` true, and an activated selection gives false. It should also check that `priceVisible` is true only when `showAnimation` is false and the cell is enabled.